Each Robolectric test class resets the app's process-wide static state on its own, and they reset different things. The Bus and Setting singletons and the rcdFrag/performFrag holders are cleared in some classes. NotStt, the Firebase service's userId and token, and FileProvider's cached paths are cleared in only a few or in none. State leaks between tests and across classes. Every test should begin from the same state a freshly started app process has.

Right now the record test's setUp reflects into Bus and Setting to null their "bus" and "setting" fields and nulls rcdFrag and performFrag. Other classes copy this with small differences. The home test skips performFrag. The band rules test clears only Setting. The account test also clears NotStt.instance and MyFirebaseInstanceIDService.userId. Nobody clears the service's token or FileProvider's path cache, and that cache probably keeps folders from an earlier test. Host.start already models what a new process does: it clears Firebase's statics and creates the content providers. The app's own statics belong in that same place, so I reset them there before the providers run. That also puts resetting the FileProvider cache ahead of any FileProvider created by that loop.

Each test's setUp then calls Host.start alone. The unused imports of Bus, Setting and performFrag drop out of this file. Tests that need a device token, such as the trainer and account tests, set it after the call because Host.start now nulls it. The other test classes need the same swap. A test worth keeping runs a record export twice in one class and checks the second run writes to its own folder.